On the manual shim tab, the mouse wheel over a coil's step button (such as "- 4 +") still changes that coil's shim value for users who lack the "Manual Shimming" permission. Only permitted users should be able to step a coil. Without the permission, each wheel event should show the usual permission warning and leave both the value and the hardware untouched, the same as a click on the button. This matters because the wheel currently lets people past the permission rule.

Right now `ButtonMouseWheelListener.mouseScrolled` reads the coil's text value and moves it by one step per event, using only the sign of the count. It never asks whether the user may shim. The click path on the same button probably already checks "Manual Shimming", though I still need to confirm that. So the wheel is a second way into the same action that skips the rule. The simplest fix matches what a denied click does. At the top of `mouseScrolled`, I call `UserPermissionsUtil.hasPermissions("Manual Shimming")`. If it fails, I show `MessageDialog.openWarning(null, null, UserPermissionsUtil.getPermisLog())` and return before any parsing, parameter update or send. I could instead put the check in the shared step logic. A guard at the entry point is more local, though, and it also keeps the text parsing from running. The permission is asked on every event, not cached, so a change in rights takes effect at once.

The test should drive the real view. It finds the axial tab's "- 4 +" button and, with permission denied, fires a right-button MouseDown and then a wheel-up. I want to pin down that each event shows one warning, that the warning has no title (so the dialog is matched by an empty title), and that permission is asked twice with "Manual Shimming". It should also check that z1 stays at 0 and that nothing is sent. Then, with permission granted, one wheel-up should set z1 to 4 and send 4.